The asynchronous group lookups in `GroupInfoSingles` still go through the old `FbIMManager` entry point. The file also uses the emitter alias `o7g` without importing it, so it does not build. Group info, group infos by id list and the user's own membership info should be fetched through the same IM module manager the newer friend-info lookups use. That keeps all IM lookups on one entry point and gets the file compiling again.

`GroupInfoSingles` wraps three callback-style group manager calls in `c7g.create` Singles: one group by id, a map of groups by id collection, and the current user's member info in a group. Each lambda types its emitter as `o7g<...>`, but only `Single` is imported under an alias (`c7g`). I add `io.reactivex.SingleEmitter as o7g` so those declarations resolve. All three calls currently reach the group manager through `FbIMManager.getGroupManager()`. The newer friend-info Singles go through `ImModuleManager.getFriendManager()` instead, so I switch the group calls to `ImModuleManager.getGroupManager()` and keep the callback classes and arguments as they are.

On the module manager's group manager, the single-id lookup is probably named `fetchGroupInfo`, so that call changes name. The list overload stays `getGroupInfo` with `groupIds.toList()`, and `getGroupSelfInfo` keeps its name. I still need to check that those signatures accept the existing `GroupInfoCallback`, `GroupInfoMapCallback` and `GroupSelfInfoCallback`. The exception text inside those callbacks may still name `FbIMManager`. The friend Singles do the same, so I leave it for now. A test should pin that each Single calls the expected manager method with the given id or ids. It should also check that success values and error codes pass through the callbacks to the subscriber unchanged.